The queue load-balancer delegation code carries casts and explicit type arguments that the compiler already infers, such as casting callback results to MisaRiaOutputParameter and upcasting serializer arguments to Object. They clutter the code and draw redundant-cast warnings. I want them gone with behaviour unchanged.

In the repeater helper, the first attempt and each retry cast the result of misaRiaCallbackWithResultFunction.call() to MisaRiaOutputParameter. Since call() is declared as a generic method, <T> T call(), its type is inferred from the assignment or the return context, so the cast adds nothing. The same goes for the deserializer result in the abstract base delegator and for the explicit <MisaRiaOutputParameter> type argument on the doWithRepeat call sites in the queue delegator, which inference should supply. Nothing about retry counting, service-error handling or error collection changes.

The serializer overloads are the one place that needs care. Dropping the (Object) cast in serialize(MisaRiaOutputParameter) must still resolve to the two-argument serialize(Object, Object[]) overload and not recurse into itself. The (Object[]) null second argument keeps the call bound to the two-argument form, so that stays. A compile with no new warnings, plus the existing serializer and retry tests still passing, should confirm it.